When a picture fails to load into an image pane, the pane's current image is thrown away even though nothing replaces it. The previous picture should stay intact until a new one loads successfully. Rotation should also reset the same way any other rotation change is applied.

Right now the load method assigns the new javafx Image straight into the `image` field and only then checks for zero width or height. On failure it sets the error message, restores the cursor and returns false, but `image` already points at the broken image. `imageView`, though, still shows the old one, so the model and the view disagree. I'll load into a local `loaded`, check it, and assign `image` only after the check passes, just before `imageView.setImage`. That way a failed load leaves `image` as it was.

Further down, rotation is reset by writing `rotation = 0` directly and then calling `setRotation(info.getRotation())`. That skips whatever `setRotation` does beyond the field, probably updating transforms or listeners. I'll reset through `setRotation(0)` so both steps go the same way. A test should load a valid file, then a bad path, and confirm the pane keeps its earlier image.